The model classes for shareable screen content don't agree on what they implement or where they get localized text. Each one uses its own helper. MonitorGroup implements FileSharingSupport and reads strings through StringResolver. Sibling models use StringResources, AppStrings, ResourceText, ModelObject, Shareable or EcmModel. Every model class, MonitorGroup included, should implement the app's single shared model-data contract and look up localized strings through the app's one string provider. The text the share feature builds from them must not change. Without this, each model keeps depending on its own copy of the same helper.

MonitorGroup implements FileSharingSupport from the `common` package and builds its shareable text through StringResolver.getString. The text depends on currentView. In one view, if getDataAvailable() is false or getChangedParameters() is empty, it appends the no-data title, a blank line and the no-data message. NoDataView prefixes the group name and a blank line to that same pair. ParameterMonitoringView walks getChangedParameters() and, for the matching entry, appends the name with an optional "(unit)", then value, min and max. Each of those three carries a localized label in parentheses, and the loop then breaks. None of this logic is wrong. The problem is the imports: the class depends on one of several parallel interfaces and string helpers that the model classes use interchangeably.

The app already has the targets. IModelDataOM in com.draravel.guidanz.ui.common is the model contract, and StringProvider in com.draravel.guidanz.utils serves localized strings. So I swap the implemented interface to IModelDataOM and route every getString call through StringProvider.getString with the same R.string keys: str_g2_no_data_message_title, str_g2_no_data_message_text, str_g2_current_value, str_g2_min and str_g2_max. I won't touch the surrounding branching, the short-circuit that skips isEmpty when data is unavailable, or the trailing-space behaviour for an empty unit. This is a dependency swap, not a rewrite. An alternative would be a local adapter that keeps FileSharingSupport alive and delegates. That would leave two contracts in circulation, which is the problem I'm removing.

Because the interface changes, MonitorGroup must still satisfy every abstract method IModelDataOM declares. I assume the text-building method is what the contract expects, but I need to confirm the signature matches. Callers that type-check against FileSharingSupport probably need updating too. The same migration applies to the sibling models, such as FixPassword, ECMImageItems, FnPWriteToECM, FnPFeatures and CustomerInformation. ECMImageItems also moves from Searchable to IFilterable. Once nothing references the old helpers, they can go.

A test should pin down the exact shared text for each view type, with the strings stubbed through StringProvider. The cases are NoDataView with the name prefix and blank lines, and the unavailable-data and empty-list cases. In ParameterMonitoringView it should cover a unit present, giving "Name (unit)", and an empty unit, giving a trailing space. It should also check that only the first matching parameter is emitted. Finally, it should assert that MonitorGroup is an instance of IModelDataOM.